SpaceMenuView reaches its layouts, view ids, colours, drawables, dimensions and icon-font strings through a scatter of per-category resource holder classes (CspaceLayoutRes, ViewIdRes, ColorRes6, CspaceDrawableRes, CspaceDimenRes, DingIconRes). Other views in the app, such as NameCardView, OrgSelectMiniProfileView and BottomMenuView, are being moved to the standard R class at the same time. This view should do the same, so that every resource lookup goes through one conventional class. Behaviour must stay exactly as it is: the same layouts per variant, the same colours, the same background and the same icon mapping.

Today the constructor-side setup in SpaceMenuView inflates one of three layouts. It uses v4 when `variant == 1`. Otherwise it uses v3 or v2, depending on `DeviceUtils2.isNewMenuStyle()`. It then finds the icon, name, red-dot and tips views and reads three base colours. Outside large mode it also sets the frame tab background drawable. Each of these references goes through its own holder class: CspaceLayoutRes for layouts, ViewIdRes for ids, ColorRes6 for colours and CspaceDrawableRes for the drawable. The collapse path reads `cspace_float_menu_item_size` from CspaceDimenRes and `rl_content` from ViewIdRes. The icon mapping by `item.type` returns constants from DingIconRes.

The problem is consistency, not a functional bug. Six different holder classes, with unclear numbered names like ColorRes6, make it hard to tell where a resource lives. They also make it easy to reach for the wrong one. The sibling views are being moved to `unnamed.R` with the usual nested categories (`R.layout`, `R.id`, `R.color`, `R.drawable`, `R.dimen`, `R.string`). I want this file to follow the same convention. I could keep the holders and just tidy them, but that would leave this file as the odd one out.

The mapping is mostly mechanical. Each holder corresponds to one R category. The one place needing thought is DingIconRes. Its constants are icon-font glyph identifiers. NameCardView already compares `iconfont.textResId` against `R.string.ding_icons_*`, and OrgSelectMiniProfileView passes `R.string.ding_icons_RightArrow_L_outlined` as an icon id, so these icons are string resources. DingIconRes therefore maps to `R.string`. The method's fallback, `item.iconRes`, is unchanged. Callers probably feed the returned id to the IconFontTextView as text, and that still works with a string id.

With every reference moved, the imports of CspaceLayoutRes, CspaceDimenRes, CspaceDrawableRes, ColorRes6, DingIconRes and ViewIdRes become unused. I replace them with a single import of `unnamed.R`. DeviceUtils2 and SpaceMenuItem stay.

Before that, I need to confirm that `unnamed.R` actually declares each name I use with the same value: the three layout variants, `img_icon`, `tv_name`, `view_red_dot`, `tv_tips`, `rl_content`, the three `ui_common_level*_base_color` entries, `cspace_common_frametab_bg`, `cspace_float_menu_item_size`, and the four `ding_icons_*` strings. A missing name fails to compile, which is easy to catch. A name that exists but carries a different id would fail quietly, and that is the real risk. Whether the old holder classes can be deleted depends on other users across the project, so that still needs a look rather than an assumption here.

Every layout must provide the four child ids, because bind uses them without null checks. The remapped ids must therefore resolve in all three layouts, or bind will hit a null view. The collapse path already guards `rl_content` with a null check, and that stays. A test should inflate the view for variant 1 and for the other variant, under both settings of `isNewMenuStyle`. It should assert that the four child views are non-null. It should check that `accentColor` equals `ui_common_level2_base_color` in large mode and equals the primary colour otherwise. It should also check the icon returned for each mapped `item.type`: 80, 30, 3, 6, 110, 120, 240 and 10, plus the default case.